Every mail we send, through SMTP or SendGrid, opens the inline images (header.png and sidebar.png) from the classpath and never closes those streams. Each send leaves open file handles that only go away when the garbage collector gets to them. A busy server can run out of descriptors. After a send, whether test or real and on either route, no mail image should still be open. The tests should catch it if that breaks again.

Both image loops in the service do the same thing. For each name in MAIL_IMAGES they call getResourceAsStream under MAIL_IMAGES_PATH. The SMTP path hands the stream to a ByteArrayDataSource. The SendGrid path calls readAllBytes and Base64-encodes the result. Neither closes the stream. Both read the whole content straight away, so wrapping each read in try-with-resources is enough. It closes the stream right after reading, including when the read fails, and the existing comment about a failed read ending the loop still holds. I don't want to depend on finalization or cleaners, because they close the handle at some unknown later time.

The test has to see the leak directly. When the tests run, the resources probably sit in an unpacked directory, so each leaked stream is an open file ending in .png. I'll add a helper that lists /proc/self/fd and counts the entries whose canonical path ends in ".png". In the SMTP test I assert zero after the first send. In the SendGrid test I assert zero after both sends. This only works on Linux: listFiles returns null where /proc does not exist, so the helper would fail there. The count also only means something if the images are loaded from plain files rather than from inside a jar. In the same class, sendSmtpMail and checkSmtpService both reassign the shared javaMailSender field, even though the send uses it in the background. I'll make it a variable local to each call.